Building a LocalBackbone from three consecutive residues currently moves the real N, C, O and CB atoms of the input residues into a local frame, which corrupts the caller's structure. Creating one should leave the residues untouched, and it should give the same result when repeated.

Right now the factory looks up r2's N and r1's C, O and CB. It then calls rt.transform on each of those PdbAtom objects in place, and only afterwards copies them into new Vector3D instances. So every call rewrites the coordinates of atoms that belong to the caller's residues. A second call on the same triple works from already-moved atoms and returns a different LocalBackbone. Anything else holding the structure sees shifted atoms. The Rototranslation already offers transformCopy, which returns a transformed Vector3D and leaves its argument alone. I'll use it for N, C and O, and for CB only when CB exists. That also replaces the separate new Vector3D copies. The null-CB branch keeps returning the three-argument constructor.

A test should record r1's C position before the call, then check that it has not moved. It should also check that two calls on the same residues give identical results, for example by comparing toString. On an ideal helix, neighbouring triples should give matching local O and CB. It would be worth checking other callers of rt.transform in this package for the same in-place pattern.